On the settings screen, tapping a locked language option opens the purchase screen without saving or applying the new choice. After coming back without buying, though, the language radio group still shows the tapped option, so it displays a language that is not in effect. The festival choice is already put back on return. The saved language should be shown again the same way, and restoring it must not open the purchase screen a second time.

The language listener saves and applies the checked id when the option is unlocked. Otherwise it calls goToInApp with BuySettings.DISPLAYDATE_ITEM. The radio stays on the unsaved button. On return, setInApp re-checks only the stored festival setting, so the language group is left showing the wrong choice. I want setInApp to re-check the stored language as well. Any programmatic check fires the group's listener, though, and on the locked path that would call goToInApp again. So the locked branch should go to the purchase screen only when checkedId differs from loadLanguageSetting(). A restore of the saved id then opens nothing, while a real tap on another locked option still does.

I check the saved button itself with setChecked(true) rather than calling the group's check. That way the group's listener should hear only the saved id. When unlocked, the restore probably re-saves and re-applies the same language, which is redundant but harmless. If the saved id ever failed to match a button, findViewById would return null; the default from loadLanguageSetting still needs a look. A test should tap a locked language, return, and assert that the saved button is checked and that no second purchase screen is started.